In the qibla compass screen, the variable holding the bearing from the user's location to the Kaaba has a cryptic name, `decangle`. Next to the magnetic declination handling, it reads like a declination value. It should get a name that says it is the target bearing, so the heading arithmetic is easier to follow and maintain, with no change in behaviour.

Right now `decangle` takes the result of `myLocation.bearingTo(targetLocation)`, which is the bearing to the Kaaba in the range -180 to 180. Any negative value is shifted into 0–360. The value is then shown through `pattern_qibla_degree` and used to work out the target's angle relative to the device as `(decangle - position) % 360`. The magnetic declination comes from `GeomagneticField` and is subtracted from `position` a few lines earlier. Because "dec" sits so close to "declination", anyone reading the code can easily think the bearing is the declination, or that the declination was folded into it. Calling it `targetBearing` says what it really holds and matches the wording the comments already use ("bearing of 295 with a heading of 10").

This is only a rename inside one method, so I update every use: the declaration, the negative-wrap branch, the text formatting and the relative-angle calculation. The logic, the formatting string and the wrap handling stay as they are. I'm leaving the broader naming of `position` alone for now, even though it serves as both heading and relative angle. No new tests are required. Any existing checks on the displayed degree or the rotation angle, such as a bearing of 359 with a heading of -5 giving 4, should still pass unchanged.